The async task that loads a recipient's contact photo is called BitmapLoadTask2. The name says nothing about what it does, and the "2" hints at a duplicate. It should get a name that shows it fetches a recipient's photo, so callers and comments read clearly.

Right now ComposeContactClickListener attaches a cached thumbnail directly. On a miss it adds the recipient at once and starts a BitmapLoadTask2 on AsyncTask.THREAD_POOL_EXECUTOR with the thumbnail path, and that task sets the photo later. The same pattern repeats in ContactsFragment and in several click listeners. Each one builds the task from a recipient and a context. The name says neither of those things, so a reader has to open the class to learn what it loads. I'm renaming it RecipientPhotoTask. That is a pure rename. The constructor arguments, the executor and the cache-miss flow all stay the same.

Every import, construction site and comment that names the class has to change with it. That includes the Recipient field doc and comments in the various listeners, as well as the class file itself. Other references probably exist in files I haven't touched yet, so I'll search the whole project for "BitmapLoadTask2". There is no behaviour to test beyond a clean build. Still, a check that a cache miss still ends with the photo on the recipient would confirm the wiring.